AdManager contains leftover code that does nothing. There is an import of an unclearly named internal ads class, a local that reads an unused value from D1.d_2.b, and an `if (false)` block that throws a null RemoteException. This clutters the ad-showing and banner-sizing paths, and it ties the class to an internal library type. The class should keep its current behaviour without these pieces.

Right now the interstitial show path opens its try block with an `if (false)` guard that throws a cast null RemoteException. It can never run. It probably exists only to keep a RemoteException catch legal, so I need to check whether the code inside the try still throws RemoteException through remoteAd. If it doesn't, the catch clause would no longer compile, and that catch has to change too. In the banner sizing code, `wz adConfig = D1.d_2.b` is assigned and never read. It is also the only use of the com.google.android.gms.internal.ads.wz import, so the local and the import can go together.

Reading D1.d_2.b might trigger static initialisation. I should check that nothing depends on that side effect before I drop the line. Nothing else in AdManager changes. A test should show that showing an interstitial still attaches InterstitialCloseListener and reloads on close. It should also show that the banner still starts from AdSize.BANNER and scales with screen height as before.